The base binding for list items exposes its collapsible ConstraintLayout under a generic field name. Callers that treat it as the expandable section of the item have to guess which view it is. Rename the field so the code says what the view does.

In ItemBaseBinding the constructor takes rootLayout, titleText, iconView, contentLayout, subtitleText and footerLayout. It stores each one in a public final field of the same name. The name contentLayout says nothing about this view's role in the item. It is the section that gets expanded, and the same view is named expandLayout in ToolbarContentBaseBinding, which is being renamed alongside. Other bindings are also moving from generic names such as contentLayout to names that describe the role.

I plan to rename only the public field to expandLayout. The constructor parameter stays contentLayout, so the constructor signature and its argument order do not change, and subclasses that call super keep compiling. The other fields stay as they are. Every reader of binding.contentLayout on this class, probably item adapters or view holders, has to move to expandLayout. I still need to search for those. The compiler will catch any that I miss. A test should check that the ConstraintLayout passed in the fourth argument comes back through expandLayout.